Every phone-state broadcast, including hang-up, answering and outgoing calls, makes the app show the "来电" (incoming call) toast. The toast is misleading outside a real incoming call. It should appear only while the phone is ringing, and repeated broadcasts should not stack up extra call listeners.

Right now onReceive sends the com.miyue.xxl.jieting broadcast and then always shows the "来电" toast, passing 6000 as the duration, which is not one of Toast's duration constants. It then gets the TelephonyManager and probably registers listener with it. Android delivers phone-state broadcasts for idle, offhook and ringing, and outgoing calls arrive here too, so the toast fires far too often. I'll show the toast only when TelephonyManager.EXTRA_STATE equals EXTRA_STATE_RINGING. I'll compare with the constant on the left, so an intent without that extra (such as the outgoing-call one) just returns false instead of crashing. The duration becomes Toast.LENGTH_LONG. The jieting broadcast still goes out for every state, as it does now.

A new receiver instance is created for each broadcast, and each one currently builds its own PhoneStateListener. Re-registering means fresh listeners pile up and state changes get handled more than once. Making listener static keeps one shared instance across broadcasts. Before doing that I need to confirm the listener body does not touch instance fields of the receiver. A test should check three things: ringing shows the toast, offhook and idle do not, and repeated broadcasts do not multiply onCallStateChanged calls.